The view holders and fragments still cast every findViewById result, for example (ImageView), (TextView), (Button) and (RecyclerView). These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. We want them gone so the code reads cleanly and lint output stays quiet, with no change in behaviour.

In PurchaseViewHolder, the constructor looks up icon, titleView and buyButton with explicit casts. successIcon is already assigned without one. With the AndroidX and current platform APIs, findViewById is generic in its return type, so each field's declared type is inferred and the cast adds nothing. I will drop the three casts and leave the IDs and fields as they are. The runtime result is the same: a wrong view type in the layout still fails with a ClassCastException at assignment, just as before.

The same cleanup applies across the project: RecommendAppsAdapter's holder, the recycler lookups in PurchasesFragment and RecommendAppsFragment, and LanguageFragment. In LanguageFragment the cast was to AppCompatTextView while the variable is a TextView, so removing it also lets me delete the AppCompatTextView import. No new tests are needed. Compiling cleanly and the existing screens inflating as before are the checks.